The repository interface in app.zalvelix declares its suspend-style methods with opaque continuation and result types: Nd.d, Pd.c and the Jd.D_2 import. Readers cannot tell what these methods expect or return. The signatures should name the real Kotlin coroutine types, consistent with the timetable and DAO interfaces being cleaned up at the same time. That way callers and implementers can understand the contract at a glance.

TransportRepository imports Jd.D_2 and declares fetchItems, save, removeFavorites, removeHistory and searchRoutes with a trailing Nd.d continuation, some of them parameterized with D_2. fetchStopInfo takes a Pd.c. The neighbouring interfaces read the same way today: TimetableApi and TimetableOperationStore use d and D_2, and the DAOs use Nd.d<? super Jd.D_2>. In those files the same roles are being renamed to Continuation and Unit. TransportSearchRepository already imports kotlin.coroutines.Continuation, and it is replacing Pd.c with kotlin.coroutines.jvm.internal.ContinuationImpl. So the mapping is Jd.D_2 to kotlin.Unit, Nd.d to kotlin.coroutines.Continuation, and Pd.c to ContinuationImpl. I import Unit and write Continuation fully qualified. That keeps the line-by-line shape close to what is there.

I keep fetchStopInfo on ContinuationImpl and do not widen it to Continuation. Widening would change the contract for implementers and callers. searchRoutes stays a raw Continuation, and fetchAll keeps its odd _b______________________________ parameter, since its meaning is unclear. The generic bounds stay the same, so only names change. The risk lies elsewhere. Every implementer and caller of TransportRepository probably still refers to Nd.d, Pd.c or D_2 and needs the same renaming, or it will not compile. I still need to check each of them. A compile of the whole module is the main check. A small test that stubs save or removeFavorites and runs it through a coroutine would confirm the signatures bind to the real Kotlin types.